The hand-written binding implementation classes don't follow one naming convention for their per-instance dirty-flag field. This one uses a leading-underscore name, while the project's other member fields use the m-prefix style (mViewModel, mPage). The field should follow the m-prefix convention here and in the sibling binding classes, so the classes read consistently. Binding behaviour must not change.

The class keeps a private Long holding dirty bits. It starts at -1 so every bit is set and the first pass binds everything. invalidateAll sets only the refresh bit 0x2. hasPendingBindings checks whether the value is non-zero. setViewModel ORs in 0x1. executeBindings copies the value into a local dirtyFlags and clears the field. All of this happens inside synchronized(this). The only problem is the field's name, _dirtyFlags. Its neighbour is mViewModel, so the class mixes two styles. I'm renaming the field to mDirtyFlags to match the m prefix already used.

I'm not renaming the local dirtyFlags in executeBindings. It is a local, and the m prefix marks members, so the local now reads clearly as distinct from the field. The field is private, so nothing outside the class can refer to it. Every use is in this file: the declaration, invalidateAll, hasPendingBindings, setViewModel and the snapshot-and-clear in executeBindings. Missing one would break the build rather than fail silently. The same rename belongs in the look-photo binding, which has the same shape, and other Impl classes in the module probably need a look too.

The initial -1 and the 0x1 and 0x2 bits stay exactly the same. No behaviour should change, so a test only needs to confirm that hasPendingBindings is true after construction and after setViewModel, and false once executeBindings has run.